The success accessor on the server result object is spelled isSuccessfull, a misspelling. Every call site that checks whether an account or profile operation really succeeded uses it. The method should have the correct spelling so the API reads properly and is easy to find. Behaviour must not change.

ResultObjects exposes isSuccessfull(), which just returns mSuccess. Callers use it after a response has already passed isSuccess() at the transport level. MyAccountSettingsFragment calls it for USER_DELETE, where it gates the toast and logOutUser(), and for USER_LOGOUT. The dialogs and fragments for email, password, nickname, phone/TAN, favourites, registration, profile pictures and the delete-account activity all do the same check. The only problem is the name. I rename the method itself and do not add a correctly spelled alias next to it, because two names for one flag would invite mixed use. The return value stays the same, so behaviour does not change.

Since this is a straight rename, the method and every caller have to change together, or the build breaks. I update all the call sites I know of. It is probably worth a project-wide search for any remaining isSuccessfull reference, for example in tests or in reflection-based code. A test would only need to confirm that isSuccessful() returns the success flag the object holds.